The FillBlank fragment subcomponent wiring in the DI layer still points at old types: the builder extends a class from the `di.subcomponents` package, and the provider returns a `di.module` subcomponent type. Both should align with the `di2` builder types that the app component already imports, so the component graph resolves consistently.

Right now `FillBlankFragmentSubcomponentBuilder` in `com.solderia.hater.di` extends `FillBlankFragmentSubcomponentFactoryBuilder` from `di.subcomponents`. Its provider's `create()` is declared to return `com.solderia.hater.di.module.FillBlankFragmentSubcomponent`. The app component's imports are moving to the `di2` `*SubcomponentBuilder` types. That leaves this builder and its provider out of step with the rest, and the old types probably no longer fit what the component expects.

I'll make the builder extend `com.solderia.hater.di2.FillBlankFragmentSubcomponentBuilder`. The local class has the same simple name, so I have to use the fully qualified name and can't import it. For the same reason the provider's `create()` returns the fully qualified `di2` type. The stale imports go away. The `di2.FillBlankFragmentSubcomponentFactory` import stays. I still need to check that the `di2` base class's abstract methods match what this builder implements. A compile, plus a check that the provider's `create()` returns an instance assignable to the `di2` builder type, covers this.